In the crop view, the selection rectangle is not kept inside the picture that is actually on screen. The horizontal limits assume the bitmap fills the view height and is centred, and the vertical limits are simply the view's top and bottom. When the image is drawn smaller or with bands above and below, the user can drag or stretch the selection into empty space. The initial 600x600 selection can also start partly outside the picture, or at negative coordinates on a small view. The selection should always stay within the displayed image bounds.

Right now setRectsInfo works out the horizontal limits from scratch. It computes the width of the bitmap scaled to the view height, viewWidth, and the centring offset (mViewWidth - viewWidth) / 2. It stores these as mImageWidth and mLeftOffset. Vertically there are no stored limits. The move and stretch handlers in the touch code compare against 0 and mViewHeight directly. That model is only right if the bitmap really is drawn at full view height and centred horizontally. The drawing code places the image using mFaceRect, which is built from mFaceBitmapHeight and mFaceScale. So the real on-screen image can differ from what the limits assume, and the selection can then leave the picture, most visibly above or below it.

The picture's on-screen extent is already available as mFaceRect, so I will take the limits from there instead of re-deriving a second, inconsistent geometry. mLeftOffset becomes the ceiling of mFaceRect.left. mImageWidth becomes the truncated mFaceRect.right minus that offset. I add mImageTop (ceiling of mFaceRect.top) and mImageBottom (truncated mFaceRect.bottom). Rounding the near edges up and the far edges down keeps the integer bounds inside the float rectangle, so the selection never covers even a partial pixel of background. I will leave the viewWidth calculation in place, because the loop that maps rects into view coordinates still uses it. Only the offset calculation goes away. I also need to update the field comment that describes the old assumption.

With the fields in place, every vertical check in the touch handling swaps 0 for mImageTop and mViewHeight for mImageBottom. That covers the clamp in the move case and the top checks for the upper-left, upper-centre and upper-right handles. It also covers the bottom checks for the lower-right, lower-centre and lower-left handles. I keep each comparison's existing form, whether >= or < and clamp or drop, and only swap the bound, so behaviour within the image is unchanged.

The default selection in the init path is a 600x600 square centred on getWidth() and getHeight(). I will clip it to the same rounded mFaceRect bounds with Rect.intersect before handing it to setRectsInfo. This fixes both the negative coordinates on small views and a start position that overhangs a smaller image. One edge case is that intersect returns false and leaves the rect untouched when there is no overlap. That should not happen here, because the square is centred and the image presumably overlaps the view centre, but it is worth keeping in mind. Ordering also matters: mFaceRect is fully set just before setRectsInfo is called there, so the new limits read current values. Any other callers of setRectsInfo probably need mFaceRect to be up to date as well, and I should check where else it is called.

The width can come out slightly smaller than the float width after rounding. A very small image could make the clipped default rect smaller than MIN_RECT_LENGTH. The handle checks would then refuse to shrink it further, but moving still works. That seems acceptable for now.

A test should put an image whose aspect leaves empty bands above and below it into a view. It should check that the initial selection lies within mFaceRect and that dragging it up or down stops at the image edge rather than at the view edge. It should also check that pulling the top and bottom handles past the image is rejected. A second case should use a view smaller than 600 pixels and confirm the default rect has no negative coordinates and stays inside the image.